The bill-payment and recharge screen misbehaves in several ways. Optional fields on a biller's form are never sent, even when the user fills them in. The form crashes when a biller offers no PC numbers, instead of asking for one. Recharges and bill payments fail for users whose username, password or sender contains characters such as "&", "+" or spaces. When the portal cannot be reached, the bill-payment flow crashes instead of telling the user to check their connection. All four should work: send every value, validate only required fields, and fail gracefully.

The validation loop in the proceed handler walks the children of `containerlayout` and wraps all its work in `if(IUF.get(i).REQUIRED.equals("1"))`. That block does more than check for emptiness. It also copies each view's value into the matching `Info_Utility_FormData`. So an optional field is skipped entirely and its value never reaches `Field_Value`, even when the user has typed something into it. I want to keep the block but drop the condition as a gate. I'll compute a `required` boolean up front and run the body for every field. Each "Please Enter ..." error then fires only when the field is empty and `required` is true. That applies to the Billing Unit branch (its error `else` becomes `else if (required)`), the date branch, and the generic edit-text branch. The non-error paths stay as they are, so an optional value is stored whether or not it is empty.

The PC No. branch calls `sp.getSelectedItem().toString()` unconditionally. When the biller has no PC numbers the spinner has nothing selected, `getSelectedItem()` returns null, and the app dies. I'll guard against null. If there is a selection, store it as before. If there is none and the field is required, show the same "Please Enter " + DisplayName error and set `chk` to false, like the other branches do. An optional empty spinner simply contributes nothing.

The request URLs are built by pasting `userDetails[3]`, `[4]` and `[6]` straight into the query string. The same happens with `string[3]`/`string[4]` for sendBillpayments. A password like "dem&o 1+2" splits into a bogus parameter, and "+" and spaces arrive as something else, so the server rejects the login. I'll route each of those values through `db.urlEncoding`, which the other screens are being switched to as well. One trap: the log line masks the password by string-replacing "&password=" + the raw password. Once the URL carries the encoded form, that replace would no longer match and the real password would reach the log. So the mask must look for the encoded password instead. I'm not encoding `ace_msg`, which already has its own space replacement and is out of scope here.

In the bill-payment AsyncTask, `doInBackground` creates an HTTP client and never releases it. I'll shut down its connection manager before returning `data`, after the catch blocks so it runs on both the success and the IOException paths. When the request fails, `data` is probably left null. `onPostExecute` hides the spinner and then feeds `result` to the `XMLParser`, which would blow up on null. I'll return early with `db.customToast("Check Internet Connection...", false)`, after the processing layout is hidden and the wave animation cancelled, so the screen isn't stuck.

Elsewhere, the settings fragment, `ChangePasswordActivity` and `RegisterFragment` need matching changes: encoding credentials, and null-tolerant spinner and VMN handling. The test base needs a way to log in with an awkward password.

The tests should pin each behaviour down. A recharge and a bill payment should go through when logged in with a password such as "dem&o 1+2". A value typed into an optional bill-form field should end up in that field's `Field_Value`. With the portal stopped, pressing proceed on a valid bill form should produce the "Check Internet Connection..." toast rather than a crash. With the biller's PC numbers cleared, pressing proceed should show "Please Enter PC No." in that row's error text.